The lambda for the review photo carousel reaches samplePhotos and the ReviewPhotoCarousel composable through the ReviewPhotoCarouselKt facade name. The calls should use the plain names, so they read like the rest of the Kotlin source and do not depend on how the file-level class is named.

Right now ReviewPhotoCarouselLambda takes the first four entries of samplePhotos and passes them through c0. It builds the remembered onPhotoClick handler inside a fixed-key replaceable group. Then it calls ReviewPhotoCarousel with the flags 432 and 24 before ending the node. Both top-level references go through ReviewPhotoCarouselKt. That is the JVM facade class name, not the way Kotlin source refers to top-level declarations. It ties this code to a generated class name and reads oddly next to everything else.

The fix is to use the bare names samplePhotos and ReviewPhotoCarousel. I leave the take(4) cap, the c0 wrapping, the group key and the argument list unchanged, so behaviour should stay the same. I still need to check that both names resolve from this file. That means the same package or an import, with no other declaration shadowing them. If the build compiles, that alone is most of the proof. A preview or UI test that renders at most four photos and keeps click handling working would confirm nothing shifted.